When the violation handle list in ActivityViolationErrorHandles cannot be parsed from the JSON response, the failure is swallowed silently and nothing is recorded. I want these parse failures to show up in the device log, with the exception, so bad server data can be diagnosed.

Right now parseResult calls JSON.parseArray(jsonDatas, ViolationHandle.class) inside a try block whose catch is empty. On any exception the list stays null and is returned, and the exception vanishes entirely. The comment above the method even says the exception is dropped. From the outside there is no way to tell a malformed payload apart from an empty or missing one, so debugging a blank screen is guesswork.

I'll keep the behaviour the same: still catch, still return null, so whatever caller handles a null result is unaffected. I'll only add a Log.e call in the catch with the activity name as tag, a short message and the exception itself, so the stack trace is kept. That means importing android.util.Log and changing the comment to say "logged" instead of "dropped". I won't rethrow or return an empty list, since that would change how callers react. A test should feed in invalid JSON and check that null still comes back. Checking that an error is logged probably needs a logging shadow such as Robolectric provides.